The color-pick item binding is written against a set of types and methods whose names are unclear: k1.f_2, r_2, r_2.i_2, k1.i_2, k1.k_2, and calls such as A0, e1, o0, a1, j, z1, u, S0, g0 and k1. Nobody can tell what it does without tracing each name. It should be written against the standard androidx data binding API so its meaning is obvious, in line with the other binding classes being updated alongside it. Runtime behaviour has to stay exactly the same. The swatch still shows the item's color, and the check mark still follows the item's flags.

This binding class drives one color swatch item. Its views are a SquareFrameLayout root, a RoundedColorView and an AppCompatImageView check mark. It observes two fields: local field 0 is item.color and local field 1 is item.flags. Dirty bits 0x1 and 0x2 mark those fields, 0x4 marks the item variable, and 0x8 is the full-invalidate value. The logic is sound, but every framework touchpoint goes through names I can't interpret. The component type is f_2 and the mapping helper is r_2.A0. The root-tag and invalidate calls are e1 and o0, the rebind request is a1, and property notification is j. Registration is z1, the value getters are both k(), and the overrides are S0, g0, k1 and u.

The behaviour lines up one-to-one with the androidx.databinding API. r_2 acts as ViewDataBinding, with A0 as mapBindings and i_2 as IncludedLayouts. f_2 is DataBindingComponent. i_2 is ObservableBoolean and k_2 is ObservableInt, with get() replacing k(). The overrides map as follows: S0 to onFieldChange, g0 to hasPendingBindings, k1 to setVariable, o0 to invalidateAll, and u to executeBindings. The helpers map as e1 to setRootTag, a1 to requestRebind, j to notifyPropertyChanged, and z1 to updateRegistration. The sibling bindings for the stitch cut items and the mosaic segment are moving to the same names. Doing the same here keeps the generated-binding classes consistent.

I'm only renaming; the logic itself stays put. Every dirty-flag constant stays the same, including the 0xf and 0xd masks in executeBindings and the 0x8 written by invalidateAll. The variable id 5 checked in setVariable and passed to notifyPropertyChanged stays, and so do the field indices passed to updateRegistration. The null handling must also survive as it is. A null item, or a null color or flags holder, still binds color 0 and leaves the check mark hidden. The casts in onFieldChange now go to ObservableInt for slot 0 and ObservableBoolean for slot 1. Swapping those would throw at the first change notification, so I'll check the order against the updateRegistration calls.

Switching to full names only works if the base class cooperates. WidgetColorPickItemBinding probably extends ViewDataBinding, and its constructor needs to accept a DataBindingComponent. Each method marked @Override must really override the renamed abstract member. If any of them doesn't match, the compiler will say so, which is a useful check. The PairHolder model's color and flags fields need to be declared as ObservableInt and ObservableBoolean for the assignments in executeBindings to compile. Anything that constructs this binding or calls the old short names still needs a look. Those sites must move in step. The comment in onFieldChange still mentions z1 and u, so it needs a look as well.

There's one more edge case. executeBindings only reads item.flags when its own dirty mask matches. When just the color changed, itemFlags stays null and the check-visibility branch isn't entered. I'm leaving that flow alone and only retyping the local.

For tests, I want to pin down the binding's observable behaviour. Binding a PairHolder should set the swatch to its color and show or hide the check according to its flags. Calling set on the item's ObservableInt or ObservableBoolean and then executing pending bindings should update the matching view. With a null item, the color should be 0 and the check hidden. setVariable with id 5 should return true and store the item. hasPendingBindings should be true right after construction and false after executeBindings runs.